The error handler for the nickname update in UserProfilePresenter is named showError, a generic name that says nothing about which request it serves. Presenters across the project reuse that name for unrelated failures. The name should make clear it handles nickname-update errors.

Right now the nickname request passes its failures to a private method called showError. That method forwards throwable.getMessage() to getView().showProfileError, and its doc comment warns that the message may be null. The name is the same one other presenters use for very different things: logging a fixed tag, or calling showRemoveFailure plus showError on the view. The name says nothing about which request it serves, and it is easily confused with the view's own showError. I'll rename it to showNickNameError to match handleNickNameResult, and update the lambda passed to setObserveScheduler.

This is a rename only. The null-message behaviour and the call to showProfileError stay the same. The method is private, so only the lambda in this file should need updating, though I'll quickly grep for other references. The builder's setObserveScheduler is still used here even though other builder methods are changing, so this call site needs no further change. A test should confirm that a nickname request failure still reaches showProfileError with the throwable's message, null included.